The startup test for the launcher hides what it checks inside a shared helper. The helper builds whatever activity the launch intent names, waits out the splash, and always opens MainActivity, whatever the splash actually started. The test never checks that the launch intent points at SplashActivity, and it never checks that the splash hands off to the screen it should. A broken launcher entry or a wrong handoff target could pass unnoticed. I want the test itself to show each step of the startup path and assert each one.

Today `launcherOpensMainScreenAfterSplash` only checks that the application is a `MagicVideoMakerApp` and then calls `start()`. That static helper resolves the launch intent through the package manager and loads its component class by name. It builds and sets up that activity, idles the main looper for two seconds, and asserts that the splash is finishing. It then builds `MainActivity` from the next started intent. The final `assertEquals(MainActivity.class, main.getClass())` is therefore close to a tautology: the helper hard-codes `MainActivity` as the class. The component named in the intent the splash sends is never looked at. Nothing checks that the launcher is `SplashActivity` either.

I'll move the steps into the test body. It gets the launch intent and opens it, then asserts the result is `SplashActivity`. It idles two seconds, asserts `isFinishing()`, and opens the started intent the same generic way. The class assertion on the second activity then means something, because the class now comes from the intent. The helper shrinks to a private `open(Intent)` that builds and sets up whatever component the intent names. The test needs an import for `SplashActivity`.

One edge case: if the splash starts nothing, `getNextStartedActivity()` returns null. `open` would then fail with a null pointer exception rather than a clear assertion. That is acceptable for a test, but worth knowing when reading a failure. The two-second idle stays as it was, and it still has to cover the splash delay. Before dropping the static helper I should check that no other test calls `start()`. The helper was package-visible and static, so something else could depend on it.